Branch rows from ST06_10_V01 carry the delivery station code under wire key C_9. Today the stored branch record misses it, so dvryStCode stays empty. That breaks branch-dependent views, for example a head office choosing a branch to see its workers' statistics.

BrDB maps C_0 through C_8 with @SerialName, but dvryStCode has no annotation. kotlinx.serialization therefore looks for a key literally named "dvryStCode". The server rows use positional keys, so that field never matches and falls back to "". The class comment even documents this gap. The fix is to give dvryStCode the name C_9, which matches the server's column order. The alternative would be to keep the property name and fill it separately. That would leave the stored twin out of step with the wire format and with app.model.Branch.

Branch has the same gap, so it gets the same annotation. Both doc comments need to say C_0 to C_9. Anything that used to write this field under its own name probably needs a look, since old cached JSON keyed "dvryStCode" would no longer decode into it and would come back as "". A test should pin down the head-office path: choosing 강남지사 in the branch chooser and searching yields that branch's rows ("정출근", then the three "1건수" values).